The person center screen and the "my info" screen both let the user change their avatar. Each presenter has its own identical copy of the flow: upload the chosen image, save the returned URL as the user's avatar, toast the server's message, and show the progress indicator while this runs. Because the logic is duplicated, any fix or change to avatar handling has to be made twice, and the two screens can drift apart. I want one shared implementation that both screens use, with the visible behaviour of both screens left exactly as it is.

Today PersonCenterPresenter extends BasePresenter and holds its own IMyPersonInfoModel. Its uploadUserHeadPic first shows the picked image locally through setHeadImagePic. It then raises the progress level and calls uploadHeadPic on the model. On success it stores the URL with setHeadImageUrl and calls a private commitHeadPic. That method raises the level again, commits the URL, and toasts the returned message. Each onFinished lowers the level. MyPersonInfoPresenter has the same sequence, line for line. The only difference is which view receives the toast.

The toast is the only view call inside the shared part, and toastViewMessage belongs to the base activity view. So I can lift the whole flow into an abstract HeadPicPresenter that extends BasePresenter. It would take an IBaseActivityView in its constructor, pass it to super, and keep the model as a protected field. It would expose a protected uploadHeadPic(File). I prefer a common superclass to a helper object that each presenter creates, because the flow depends on getProgressWaitingLevelController, which comes from BasePresenter. Inheriting keeps that access direct. Both presenters would keep the local preview in uploadUserHeadPic and then delegate to the new method.

Other changes follow from this. Both presenters switch their superclass, and their own model fields and the now unused imports go away. SimpleModelListener stays imported in both, since I expect their other loaders still use it. I still need to confirm that each constructor already calls super(view) with a view type that extends IBaseActivityView, probably IPersonCenterActivityView and IMyPersonInfoActivityView. The progress handling must stay the same. Commit raises the level inside upload's onSuccess, and upload's onFinished lowers it afterwards, so the indicator should never drop to zero between the two steps. A failed upload must not trigger a commit.

A test should check that a successful upload passes the returned URL into commitHeadPic and that the commit message reaches the view's toast, on both screens. It should also check that the progress level goes back to its starting value after both success and failure, and that the local preview is set before any network call.